The on/off alpha values for device-dependent controls (1 for enabled, 0.4 for dimmed) are hardcoded as literals in several views and fragments. They should come from one shared definition so every card dims the same way, and a future tweak needs only one edit.

AdjustmentCard calls setAnimateAlpha with 1f and animation when CurrentDeviceManager.isOnline is true. Otherwise it calls it with 0.4f. The comment says onClick drops clicks while offline, so the dim state and the click gating have to stay in step. MenuCard and GesturesFragment repeat the same two literals. That makes it easy for one screen to drift to a different dim level without anyone noticing.

I'll use the named on and off values from EarbudsConstants in com.wl.earbuds.bluetooth.core and import it here. They probably need to be Float constants so setAnimateAlpha still takes them directly, but I should check that. I'm only swapping values. The online branch still animates, the offline branch keeps setAnimateAlpha's default for the animate flag, and the click-dropping logic stays as is. The same swap goes into MenuCard and GesturesFragment. A test should check that the card's alpha ends at the on value when online and at the off value when offline.